Some screens' permission dispatchers report a denied or permanently denied storage permission under names the shared base activity does not handle. Those screens then show no message. Every screen should route these callbacks into the same denied and denied-for-good handling the base class already offers.

The base activity already gives screens a pair of storage permission hooks, onWriteStorageDenied and onWriteStorageNeverAsked. It has another name, onWritePermissionRefused, that forwards to the never-asked hook. Screens override whichever pair they show a message for. The other screens' dispatchers probably call onStoragePermissionDenied and onStorageWriteDenied, which the base class lacks. So those screens either fail to build or drop the callback. That depends on how the dispatchers are wired, and I still need to look.

Rather than rename the callbacks in each dispatcher, I'll add the two names to the base class as thin forwarders. onStoragePermissionDenied goes to onWriteStorageDenied, and onStorageWriteDenied goes to onWriteStorageNeverAsked. Screens keep overriding only the canonical pair. I'll update the doc comment to say the hooks come under three names. The callers in the affected screens still need checking. A test should confirm that each alias reaches the right overridden hook, and especially that the denied alias doesn't reach the never-asked one.